The health data handler is hard to read and easy to misread. Date fields are fetched with bare numbers (1, 2, 5) instead of the standard calendar field names. The address comparison helper is called isSameDay even though it compares Bluetooth addresses. Parameters and locals have unclear or misspelled names such as refreshRate, lenght and e. I want the handler to say what it means, so that anyone reviewing sync and storage logic can trust what they read. Runtime behaviour, stored values and notifications must stay exactly the same.

Every place in the handler that needs today's date calls DateUtil.getTimeField(System.currentTimeMillis(), n) with n set to 1, 2 or 5. These are the java.util.Calendar values for YEAR, MONTH and DAY_OF_MONTH. The call sites are the m_time computation near the top, the heart-rate detail handler, the two 255/255/255 fallback blocks for sleep and sport data, and the 0x29 daily-totals handler. A reader has to know the Calendar numbering by heart to see which field is being read. One of the 0x29 calls sets month first and year second with bare numbers, which makes a slip easy to miss.

I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. The constants compile to the same ints, so each call gets exactly the same argument as before. I am not wrapping these calls in a new "today" helper, although the repeated triple invites one. That would change how many times currentTimeMillis is read and reorder calls, and this pass should be a pure rename. Whether getTimeField adjusts the zero-based MONTH is a separate question I still need to check inside DateUtil. This change passes the same value it always did, so it neither fixes nor alters that.

The address check is the clearest misnomer. isSameDay takes two address strings, trims a 12-character value to its first 8 characters, and compares the rest whole. The device-info path calls it to ignore info from a bracelet other than the stored one. I will rename it to isSameAddress and update both the single call site and the comment above it that names the method. It is private, so nothing outside this class can depend on the name. I will still search the project for any reflective or string reference before trusting that.

The parameter and local names get the same treatment. In onHeartRateDetail the argument refreshRate is a HeartRateDetial record, so detail fits better. The misspelled lenght holds DateUtil.getCurrentWeek(), so it becomes week. It is passed in the week slot of the TbV3HeartRateModel constructor, right before year, month, day and m_time. I must rename every use inside the long constructor argument list without reordering anything, because the comment warns the order has to match the constructor exactly. In onPowerChanged, e becomes power. Parameter names are not part of the method signature, so callers need no change. The HeartRateDetial type name itself is odd, but it is defined elsewhere and I leave it alone.

The edge cases are in logic I must not touch. The zero-energy early return and the R4 time value 9553 early return stay exactly as they are. The 255/255/255 substitution still writes back into the incoming object. The null check on power still guards the notification, and notification codes such as 1048636 and 1048640 stay unchanged. The setter order in each fallback block stays as it is, even where it differs between blocks.

A test should pin down the behaviour, not the names. For a fixed clock, the heart-rate save should produce a model whose week, year, month, day and m_time equal those from the same DateUtil calls with the literal ints. A 255/255/255 sport or sleep record should come out with the same date fields as before. Address matching should keep treating two 12-character addresses with equal first 8 characters as the same device and should reject a differing one. A null Power should send no notification.